The sound button presenter still uses the old bottom-button contract: a bind entry point, a speaker-state observation hook and beam-callback registration. The shared presenter contract and the fragment's listener API have moved on. The presenter should match them so it compiles and keeps receiving page events and button updates.

Right now the presenter's bind stores the host into delegate and host, then registers itself with owner.fragment.addBeamCallback. Its click-style work lives in observeSpeakerState, which returns early when host is null. The base bottom-button contract and the fragment API now use other names. Setup is attach, the click entry is onButtonClick, registration goes through addPageListener, and the field is called owner. The interface the presenter implements also probably requires onButtonStateChanged and onButtonIconChanged. I can rename in place rather than keep adapter methods. That keeps one path and avoids duplicate registration with the fragment. The two new callbacks can stay empty, since this button reacts to neither event yet.

The ordering rule in the comment still holds. host is read without a null check in onViewCreated, so attach has to run before the view is created. The onButtonClick guard on a null host stays. I still need to check callers of bind and observeSpeakerState elsewhere, and whether the comment's "bind" and "beam callback" wording needs updating. A test should check that attach registers exactly one page listener and sets host. It should also check that onButtonClick does nothing when attach was never called.